The broadcast receiver code that routes per-ad action broadcasts is hard to read. It uses the single-letter types `ag` and `ah`, and a method `a` on the `rw` enum that builds the action string for an ad. The error callback is also just named `a`, and it clashes in name with an unrelated no-argument `a()`. Readers of the receiver and its test cannot tell what anything does. The names should say what these types and methods are for, and behaviour should stay exactly as it is.

Right now `BroadcastActionReceiver` keeps an `ag` listener and an `ah` handler. In `onReceive` it compares the intent action against `rw.X.a(adId)` for several enum constants and calls the matching handler method. `rw.d` goes to `a(listener, AdError.INTERNAL_ERROR)`, which is the only path that reports an error. `createIntentFilter` registers the same set of `rw.X.a(adId)` strings. The `ag` interface is empty and its doc already calls it the listener handed to the handler. `rw.a` builds the class name plus the constant name plus the ad id. I am giving these roles real names: `BroadcastActionListener`, `BroadcastActionHandler`, `forAd` for the enum method, and `onError` for the one callback whose meaning is clear from its AdError argument. I am leaving `b`, `c`, `d`, `e`, `f` and the no-arg `a()`/`b()` alone. Their meanings are unclear from the code, and guessing would mislabel them. The enum `rw` keeps its name for now.

The string `forAd` returns has to stay byte-for-byte the same, because senders elsewhere probably build these actions too. Every caller of `ag`, `ah` and `rw.a(...)` across the project needs updating, and I should search for them, since other implementers of the handler interface probably exist. The test implements the handler anonymously, so it has to move to the new type and method names. It still records `"a"` plus the error code for `onError`, which keeps the expected call sequence unchanged. That is what the test should pin down: the broadcasts for the receiver's own ad are routed identically before and after the rename, and the other ad's broadcasts are not routed at all.